The click handler in CalendarScreen calls timePicker.getHour() once on its own and discards the result before building the selected date. The stray call only adds noise and suggests it matters when it does not. It should go, with the resulting Calendar unchanged.

In the CalendarScreen handler, the code sets cal from dateSelect and prints the year, month, date and picker state. It then calls timePicker.getHour() as a bare statement and ignores the return value. Right after, it builds a GregorianCalendar from cal's year, month and date plus timePicker.getHour() and timePicker.getMinute(). The bare call looks like debugging residue. The same cleanup pass is stripping similar dead expressions elsewhere, such as unused c.get(Calendar.AM_PM) calls and "+ 0" on minutes. I'm deleting the statement rather than assigning it to a local variable, because the constructor call already reads the hour where it is needed.

Removal is only safe if getHour() is a pure read. I haven't confirmed that in NativeTimePicker; if it turns out to update state, that would change things. The println call before it also calls getHour(), so even a side-effecting getter would still run once before the constructor. A test should pin down that the resulting Calendar keeps the selected day with the picker's hour-of-day and minute, and zero seconds.